Across the dialogs, the settings fragment and the settings adapter, view lookups still wrap `findViewById` results in explicit casts, like `(EditText)` and `(Button)`. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour should stay the same.

In EditFileNameDialog's setup, `fileName`, `save` and `cancel` are assigned from `findViewById` with hard casts to `EditText` and `Button`. The same pattern appears in EditLocationDialog, SettingsFragment and the SettingsAdapter view holder. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. The toolchain reports it as redundant. I drop the casts and let inference do the work. I prefer this over suppressing the warning or adding helper lookups, because the fix is local and mechanical.

One edge case matters. If a view's actual type doesn't match the field, the failure still comes at runtime from the unchecked generic conversion, just as it did with the explicit cast. So behaviour on a mismatch doesn't change. The same cleanup has to go into the other three classes so the code reads consistently. A test should confirm that each dialog and the settings screen still inflate and that their fields are non-null and usable.